The adapters and click listeners cast every findViewById result to a concrete widget type, even when only View methods such as startAnimation or setOnClickListener are called. This makes the code noisy, pulls in imports that serve no purpose, and ties it to layout widget types. Those casts should go, with behaviour unchanged.

In ScreenshotAdapter.onBindViewHolder I cast the screenshot card to CardView just to call startAnimation, cast the screenshot view to ImageView just to call setOnClickListener, and explicitly cast again when assigning to the CardView local. startAnimation and setOnClickListener are View methods, so those casts add nothing. findViewById is generic on the return type, so the assignment to screenshotCard can rely on type inference. I keep the ImageView cast in the Glide into(...) call because into needs an ImageView there, and inference inside a method argument is less obvious to a reader.

The same pattern shows up in AppItemAdapter, GameCardClickListener, ScreenshotClickListener, StoreLinkClickListener and ResultActionClickListener. I apply the same cleanup there and drop the imports that become unused, such as RelativeLayout, and the CardView and ImageView imports where they are no longer referenced. Behaviour stays the same: the same animations and listeners are attached to the same views. The app simply needs to compile, and the bind and click paths need a quick run-through.